The new-object-link dialog breaks in several ways when its inputs are not what it expects. Opening a chooser with no paste targets fails while the HTML page is being written. The file writer for that page is not closed when an error occurs. A malformed chooser reply, such as one without a Content-Length header or one naming an unknown application, causes an exception or leaves the WOLF transaction open. A failed icon download leaves its output stream open. The dialog should handle each of these cases cleanly. It should release what it opened and always end the transaction.

The chooser launch method writes an HTML form into contactChooserHtml. It holds the FileWriter as a local inside the try block and writes the bidirectional link parameters unconditionally. Those parameters are the NX guid, read from the session preferences, and values built from pasteTargets, such as the object id and the icon path. When nothing is selected to paste, pasteTargets is probably null, and building them throws. The writer is also never closed in the finally block, so an exception partway through leaks the handle. The finally block already calls finalizeWolfTransaction when error is set, which makes it the natural place to close the writer too.

To do that I move the declaration of fileWriter outside the try and initialise it to null. The finally block then closes it when it is non-null and prints any IOException from close, because throwing from a finally would hide the original error. I wrap the whole bidirectional section, from the nx_guid lookup through the WOLF_BIDIR_OBJECT_ICON_URI_PARAM input, in a check that pasteTargets is not null. That way the form is still closed and posted, just without the bidir fields. I prefer this to returning early, because a chooser without paste targets is still a valid thing to open.

In the message parsing method, indexOf on the "Content-Length: " header returns -1 when the header is missing. The code then feeds that into substring and parseInt, and those run outside the existing try. I move the try up so it covers the header parsing too, and I lift paramNameValue above it. If the header is absent I throw a NumberFormatException myself. That sends the failure down the same catch path the existing try uses, instead of letting an index error escape. I still need to check that the catch clause really covers NumberFormatException and StringIndexOutOfBoundsException and ends the transaction, rather than only handling the tokenizer errors.

After parsing, appEntries.get(appGuid) can return null for an unknown guid, and the code then dereferences it. In that case I finalize the WOLF transaction and return 400, since the request itself is bad. processWolfMessagePost has the same shape of problem. It calls appGuid.indexOf(TCENG_PORTAL) without a null check, so I guard that. Its existing null-appEntry branch returns 0 without ending the transaction, so I add finalizeWolfTransaction there. I keep the return value 0 so callers that interpret it see no change.

In the icon download helper, the IOException handler falls back to the application icon, but the output stream is left open. It may also be reused or checked later. So I close out if it is non-null, print any error from that close, and set it to null before continuing with the fallback.

Tests should cover these cases. Opening the chooser with null pasteTargets should write a well-formed page without the bidir inputs and leave the file closed. A message without Content-Length should fail gracefully and end the transaction, not throw. An unknown appGuid should yield 400 from the parser and 0 from processWolfMessagePost, with the transaction finalized in both. A null appGuid should no longer throw. A failed icon download should release its stream and still fall back to appIconFile.